A file downloaded from the web tab is not named after the page it came from, so a song page yields a file with a generic or URL-derived name. The download should carry the page's title and its URL as referer, so the saved file gets a readable name taken from the page title.

Right now `DownloadStartListener` hands the repository the activity's `currentUrl` and `currentCookie`. `refreshPageState` fills `currentCookie` from `CookieManager` whenever `currentUrl` is set. `currentTitle` is declared but never passed to the download, so the title never reaches it. The activity already stores the page's title script output in `scriptResult`. That value is what the download needs for naming. The cookie can go: the page URL is enough as a referer.

I'll pass `scriptResult` followed by `currentUrl`. That means `startDownload` in the repository has to take title and referer in that order, and I need to check how it turns the raw script value into a file name. I'll also drop `currentCookie`, the unused `currentTitle`, the `CookieManager` import and the cookie lookup, and fix the doc comments to match.

Edge cases: `scriptResult` may be null or empty if the script never answered, so the repository probably needs a fallback name. The title may also carry a site suffix after " - ".

A test should load a page, answer the title script with a quoted title such as "My Song - 示例资源站", start a download, and assert that the completed file is named "My Song.zip".